In the dispute flow, choosing a category opens that category's order list, but the list does not give the worker a way to file a dispute. Its left-tab count also comes out as (1) where six orders are expected. Every order in the list that has no dispute yet should offer an apply action that opens the dispute application screen, and the tab counts should reflect the real number of orders.

The C15 test currently checks only the two tab counters of DisputeApplyListActivity after picking category "1". The left tab reads "(1)" and the right tab "(0)". So the screen shows counts, but nothing checks that the rows let the worker act. What is needed is for a row with no dispute to show its bottom apply area, rl_unapply_bottom, and for tapping it to start ApplyDisputeActivity. The list adapter probably needs to bind that area's visibility from whether the order already has a dispute, and wire a click that launches the apply screen with the order's data. The left-tab count changing to "(6)" suggests the data source now yields more undisputed orders. That could come from the fixture or from how the list counts orders, which I still need to check across the other files.

For the test, I want to drive the real RecyclerView instead of calling the adapter directly. That means measuring and laying out rv_myorder at a fixed 1080×1920 so child views exist, then taking the first row. The assertions should pin down three things: the apply area is VISIBLE, clicking it starts an intent whose component is ApplyDisputeActivity, and the tab counts are "(6)" and "(0)". The right tab staying "(0)" keeps orders that already have a dispute out of this tab. Checking the class name through nextStarted() reuses the existing helper pattern from the earlier part of the test.